The handler field that HomeFragment uses for debounced autocomplete lookups is named mainThreadHandler. It is actually bound to a background HandlerThread's looper, so the filter work and handleMessage run off the UI thread. Anyone reading the text watchers reasonably assumes the posted runnables run on the main thread. That leads to confusion about where UI updates are safe. The field should be renamed so it describes what it really is. The rename must cover both the onCreateView watcher and the showLocationDialog watcher. Behaviour should stay exactly the same: the same debounce and the same shared worker.

Today the fragment holds a public Handler called mainThreadHandler next to a HandlerThread called worker. In onCreateView, and again in showLocationDialog, the code checks whether mainThreadHandler is null. If it is, the code starts the worker at THREAD_PRIORITY_BACKGROUND and builds the handler on worker.getLooper(). Each text watcher clears every pending callback and message on that handler, then posts a runnable delayed by 500 ms. The runnable calls fetchSuggestions on the worker thread and posts the adapter's suggestions swap to rootView. It then sends message 1, whose handleMessage posts the notify back to the UI thread through rootView.post.

The problem is only the name. Nothing about this handler runs on the main thread, and the comments beside it already say so. The name contradicts them. A future change could easily touch the adapter directly inside a runnable because the field name suggests that is fine. That would be a real threading bug. Renaming the field to workerHandler makes the name match the looper it is bound to and the comments that describe it.

I could instead keep the name and add more comments, or split the code into two handlers: one truly on the main looper for notifications and one on the worker. A second handler would change the message flow. The rootView.post hops already handle the UI side, so it buys nothing here. Adding comments without renaming leaves the misleading identifier at every call site. A plain rename is the smallest change that removes the mismatch and keeps behaviour the same.

Every reference has to move together. That covers the field declaration and both null checks. It covers both constructions against the worker's looper, and both removeCallbacksAndMessages and postDelayed pairs. It also covers both sendEmptyMessage(1) calls, including the one qualified as HomeFragment.this. The field is public, so other classes might read it. No other file changes alongside this one, which suggests nothing outside depends on it, but I still need to search the project for the old name before I'm sure. The worker field keeps its name; it already describes the thread accurately.

The edge cases are the ones that exist today, and the rename must not disturb them. The second watcher reuses the handler when onCreateView has already created it. Both watchers therefore share one worker and cancel each other's pending lookups, because removeCallbacksAndMessages(null) also drops a queued message 1. The 500 ms delay stays, and the ordering stays: the suggestions swap is posted to the UI thread before the notify message is sent. I am not changing any of that, so the null-check logic must read the renamed field in both places. Otherwise showLocationDialog would build a second thread.

A test should pin down that behaviour survives. After onCreateView and then showLocationDialog, only one worker thread exists. A burst of keystrokes within the debounce window produces a single fetchSuggestions call, on the last text, after 500 ms. The notify still reaches the adapter on the main looper. A Robolectric-style test with a paused looper would probably let me advance time and assert both the single lookup and which thread ran it.